Converting a synced practice link into its editable config currently goes through a standalone mapper object's static-style call. I'd like that conversion to read as a call on the link itself, so the ViewModel code is shorter and matches how the other model conversions read.

Right now the ViewModel builds a PracticeLinkEdit in two places from a synced link by calling PracticeLinkMapper.toLinkConfig(link). The first is when a link is loaded and stored in syncedPracticeLink. The second is the rollback path that puts the synced link back after a failed edit. Both mark the result dirty = true so observers render it at once. The mapper call is noise at each call site. I'd rather expose the conversion as an extension, toLinkConfig() on the link type, and call it directly. The behaviour stays the same: same config, same dirty flag, and the rollback only runs when syncedPracticeLink is non-null.

The extension has to exist elsewhere. It probably goes next to, or replaces, the mapper. I still need to check for other callers of PracticeLinkMapper.toLinkConfig across the project before removing or deprecating it. I also need to make sure the extension's import resolves in this file.

A test should pin down two things. After loading a link, editedPracticeLink holds the converted config with dirty set. After a failed save with a synced link present, it reverts to that same config.